The landscape payment layout gets its vertical scrolling from a home-screen helper, ScrollUtils, so the payments feature depends on the home package just to scroll one row. The title-and-content row should scroll exactly as it does today, but through standard Compose foundation APIs, with no dependency on the home feature.

In landscapeLayout, the row that holds the title and content builds its modifier as ScrollUtils.verticalScroll(Modifier, ScrollUtils.rememberScrollState(), true) and then applies weight(1.0f). The title takes 40% of the row's width and the content follows it. That helper is imported from com.welrovan.android.aptoidegames.home, which ties the payments UI to the home package for a single scroll behaviour. I'll use Modifier.verticalScroll(rememberScrollState(), true).weight(1.0f) from androidx.compose.foundation and replace the ScrollUtils import with the two foundation imports.

This keeps the same arguments: a remembered scroll state, the enabled flag set to true, and weight applied after the scroll. The row should lay out and scroll the same way, provided ScrollUtils really just delegates to the foundation functions. I still need to check that, and also check whether anything else still uses ScrollUtils before deciding whether to remove it. A UI test should confirm that long content in landscape still scrolls while the options below stay in place.